Several places in the app compare against bare numbers where the SDK or platform provides named values. Examples are the Play Services status check against 0, shared-preference modes of 0, and digit parsing by subtracting 48. The intent of this code is hard to read. The logic should behave the same but state its meaning plainly.

In CricFormatActivity, isPlayServicesAvailable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in playServicesStatus and treats any value other than 0 as a failure. It then asks isUserRecoverableError to set servicesRecoverable. The literal 0 needs a comment to explain itself. The library already defines ConnectionResult.SUCCESS for that status, so I compare against that constant. Keeping 0 with a better comment would still leave the reader to trust the comment. The branch logic, the flag and the recoverable handling stay as they are. Only the condition and the comment wording move to SUCCESS.

GameActivity has the same check in two places and gets the same treatment, so every Play Services check reads alike. Across the other activities, getSharedPreferences(..., 0) becomes MODE_PRIVATE. Digit parsing that subtracts 48 becomes a subtraction of '0', and redundant (int) casts go away. These are value-for-value substitutions. A test would only need to confirm that a SUCCESS status still returns true and a non-success status still reaches the recoverable check.